The coupon center screen attaches its pull-to-refresh and load-more handlers through an adapter with unclear short names. Pulling down or scrolling to the bottom should call TwinklingRefreshLayout's real refresh and load-more callbacks. The handlers should also be readable, matching the other list screens.

Today CouponCenterActivity.setListener gives couponRefresh an anonymous subclass of e.o.a.k_2. It overrides i, which calls refreshCoupons, and b, which calls loadNextPage. Nothing in those names says which one is refresh and which is load-more, or whether they match the library's callbacks at all. I'll switch the import to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and override onRefresh and onLoadMore. Each override still calls super first and then the same helper as before, so the paging logic stays the same. I keep the adapter rather than writing a full listener interface because the adapter gives empty defaults for the other callbacks.

The same listener is swapped in CollectActicivty, ShoppersDetailActivity, IntegralOrderActivity, CommentActivity, OrderListActivity and others, so I do them together. Any other code that still imports e.o.a.k_2 needs a check. A test should confirm that a pull-to-refresh runs refreshCoupons and a load-more runs loadNextPage.